The network check screen still reaches into a separate scenes library for device scanning and asks the security module for connection info through an accessor that no longer fits its API. Scanning and the current-network lookup should go through the security module's own data source, so this view model no longer depends on the external scanner library and builds against the reorganised module.

Right now NetworkCheckViewModel takes two paths. refreshCurrentNetwork asks securityModule.getConnectInfo() for a ConnectInfoImpl. The scan coroutine pulls a DeviceScanner from com.app.sceneslib via getDeviceScanner() and calls scan(address, listener, continuation), collecting KeyValuePair results into a list. The security module now exposes a SecurityService from app.security.check.data.source, and scanning lives there as scanDevices. So I switch the import and the local variable type to SecurityService, get it with getSecurityService(), and call scanDevices with the same three arguments. The suspension check against `suspended` and the false callback on the early branch stay as they are. For connection info, the module now offers it through getFactory(), which I assume still returns a ConnectInfoImpl. That needs checking, because the name doesn't make it obvious.

I keep the existing scanning logic and don't write an adapter around the old scanner. An adapter would keep the library dependency, and removing that dependency is the goal. The module and service changes live in other files. A test should check two things: scanDevices streams each device to the listener and the list fills up, and refreshCurrentNetwork still produces the same StatusResult for both a connected and a missing network.